LifecycleLogger and many sibling callback classes implement the zero-argument interface gb0.a_2 and return ra0.b0_2.a, whose names say nothing. These callbacks should use the standard Kotlin zero-argument function type and return the standard Kotlin unit value. Then readers and callers recognise them at once and can pass them wherever Kotlin expects a plain zero-argument lambda.

LifecycleLogger switches on id. Cases 0 to 3 tag the logger with "Lifecycle" and log onCreate, onResume, onPause or onDestroy joined to text. Each returns ra0.b0_2.a, and the class implements gb0.a_2. Those two names are unclear. They play the roles of Kotlin's Function0 and Unit, so I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, change the implements clause, and return Unit.INSTANCE. The logging itself and the default branch stay as they are.

A local alias or wrapper would only add another layer. The same swap has to land across every class that implements gb0.a_2: PainterUpdate, ViewFileAction, NavCallbackInvoker, BitmapUpdate, EventInvoker, ProviderFactory, CallbackToggleAction and others. Some of them keep a local unit variable, and its type changes too. Any callers that hold these objects as gb0.a_2 or compare against ra0.b0_2.a probably need updating as well; I still need to check that. Some doc comments still name ra0.b0_2.a, so they are worth fixing. A test should pin down that each case still logs the same message and that invoke returns Unit.INSTANCE.